The Robolectric tests for item registration, deletion/reset, browsing, querying and sorting repeat the same boilerplate again and again. Several tests register and then add two or three items before opening 宝贝整理. Other tests check an item's four record files (beizhu, weizhi, jijie, fuzhuangfenlei) with four separate assertions each time. These blocks are long and easy to get slightly wrong. When one of the four records is off, the failure shows only that record and hides the other three. The tests should read as short scenarios, and each record check should show all four values at once.

Right now every record check in dengjiActivityTest calls jilu four times, once each for "beizhu", "weizhi", "jijie" and "fuzhuangfenlei". After the first block, each call compares a bracket-joined string such as "dating[dating". ShanchuChongsheTest does the same after deletion and after reset. LiulanTest, ChaxunTest, ZhengliTest and ShanchuChongsheTest also open with the same prologue: new Shouzhi().zhuce(), some dengji calls, then s.dian(300, ZHENGLI). The duplication grows the tests. Because a run stops at the first failing assertEqual, a mismatch in beizhu hides whatever state weizhi or jijie is in.

I'll add two helpers to Shouzhi. The first is sige(), which joins the four jilu reads with " | " in the fixed order beizhu, weizhi, jijie, fuzhuangfenlei, so one assertEquals compares the whole record and a failure prints all four. The second is zhengli(int jian), which registers, adds items named a, b, c… and opens 宝贝整理. Naming the items by index matches the existing expectations, "备注，a" and "备注，b". zhengli gives every item the colour HONG, whereas the old prologues used HONG, LV and LAN. Those tests then go on to check notes, jijie and classification, and they probably never look at the photo colour. Still, I need to read the post-prologue assertions in LiulanTest, ChaxunTest, ZhengliTest and ShanchuChongsheTest to be sure no colour check is there. dengjiActivityTest keeps its own registration flow because it checks photos per colour with zhaopianshi.

Some single-record checks stay as plain jilu calls on purpose. One is the lone "shanchu[无备注" beizhu check in dengjiActivityTest, and another is the mid-toast jijie check in ShanchuChongsheTest. The merged strings must keep the same values as before. In ShanchuChongsheTest, the check after fenlei(2, 1) now also pins beizhu ("shanchu[备注，b"), which the old asserts did not cover. The tests still need to pass with these stricter combined checks.